Two problems in the installation view. First, a field value can pass the numeric check even though it cannot actually be parsed as a decimal number, so later parsing fails. Second, when a save is triggered with no real changes, the view refreshes but stays stuck as "saving." Both should behave correctly.

Today `esNumerico` rejects null and empty strings and then trusts `isNumeric` alone. I'm not certain what `isNumeric` accepts. It probably checks characters rather than parsing, so a string it approves can still make `new BigDecimal` throw later. I'll keep `isNumeric` as a quick first filter and then confirm by constructing a `BigDecimal`, catching `NumberFormatException` and returning false. I prefer this to replacing `isNumeric` outright, because it keeps the existing rejections. A test should cover null, empty, plain digits, a decimal value, and any input where `isNumeric` and `BigDecimal` disagree. Exactly which inputs those are still needs a look.

In the save flow, when `cc.isControlChange(accion)` is false, the code runs `REFRESH` and returns early. It never clears the `savinig` flag, so that flag apparently stays set. Resetting it to false before the refresh fixes that. A test should save with no changes and then confirm a following save still goes through. I should also check other early returns for the same leak.